Several local variables across the connect and auth code carry names that say nothing about their contents. Examples are setAlphaComponent, adjustAlpha, all1, dp48, starPrex and periData. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change.

In status2 of ConnectWithWalletAdapter, the theme colour pnSurface1 gets a 0.2 alpha and is stored in a local named setAlphaComponent. That name echoes the ColorUtils call that produced it, not what it is: the background colour for mcvStatus. Calling it statusBackground says what it is for. The other files have the same kind of problem. adjustAlpha holds an error background. all1 holds the parsed, non-null transactions. dp48 is actually 76dp plus 40dp of side space. starPrex is a calling-code prefix. periData is decrypted JSON. result in hashPersonalMessage holds the message bytes, and decodeStrToJson holds plain JSON.

Each of these is a local rename, done in the same pass across the files, and every use inside its scope has to be updated. The expressions themselves stay the same: the 0.2 alpha, the divide-by-six box height, the longest-first prefix loop and the sha3 input order. Nothing outside the functions refers to these names, so no callers change. No new test is needed. Existing tests should still pass, for example on hashPersonalMessage output and on the country lookup by phone prefix.